In the receiving-address screen, several method names say the opposite of what they do. "Delete address" sets the default, "set default" deletes, "edit" clears every address, and "fetch all" deletes all. The names should match the behaviour, which must not change, so the code stops misleading readers.

Today the presenter's deleteAddress sends setDefaultAddressById for selectedId, and setDefaultAddress sends deleteAddressById. The callers make up for this. onDefaultClick calls deleteAddress, and the delete popup's confirm calls setDefaultAddress. editAddress goes through the model's fetchAllAddresses, which calls the API service's deleteAllAddress, and the activity's type 3 confirm calls it. The model's comment also claims fetchAllAddresses is "unpaged", as if it were a read. Every label is wrong, even though the requests sent are right.

I fix the names rather than the wiring. I swap the names of the two presenter methods and update onDefaultClick and the delete confirm to match. I rename editAddress to clearAddresses and fetchAllAddresses to deleteAllAddresses across the contract, model, presenter and activity, and I correct the comments. Rewiring callers to the misnamed methods would leave the lie in place. Other implementers or callers of the contract probably exist and still need a look. Tests should check that a default click sends setDefaultAddressById, and that delete confirm sends deleteAddressById with the stored selectedId. Clear confirm should hit deleteAllAddress, and cancelling should send nothing.